In landscape real-name authentication, leaving the minors' anti-addiction introduction should bring the user back to the landscape auth screen. From there, the system back key on the entry form should return to the explanation view. This back-navigation path needs to work and be pinned down by a test.

Today the landscape test stops once tapping `base_realname_auth_explain` twice shows `MinorFcmIntroductionFragment`. Nothing checks what happens after that. The introduction fragment currently extends `AbstractRealNameAuthFragment`, so it probably inherits real-name auth behaviour it has no use for. That behaviour may get in the way of the back control. I am moving it to the plain `BaseFragment`, because it only shows the rules and goes back. I am not patching behaviour inside the auth base class. What that base class actually does on back still needs a look.

I am extending the landscape test in `RealNameAuthTest` to walk the whole round trip. Clicking `abc_back` should leave `LandscapeRealNameAuthFragment` shown. Clicking `base_realname_go` should make `base_realname_auth_land` visible. Then `onBackPressed` followed by `looper.idle()` should make `base_realname_auth_explain_root` visible again and hide `base_realname_auth_land`. That confirms a system back inside the form returns to the explanation and does not close the activity.